The game-screen music toggle listener depends on unreadable library names: a base class c_2, a callback l, and a field p0 on the music button. This makes it hard to read and maintain. It should use the real scene2d click API and behave the same way.

Today MusicToggleListener extends e.b.a.u.a.l.c_2 and overrides l(f_2 event, float x, float y). On click it reads screen.listener and returns if that is null. Otherwise it calls setMusicEnabled with the negation of screen.settingsDialog.musicButton.p0. The names c_2, l, f_2 and p0 are unclear. Judging by the other listeners in this set, they correspond to ClickListener, clicked, InputEvent and the button's checked state. I plan to extend ClickListener directly, override clicked(InputEvent, ...) and read isChecked(). The sibling SoundToggleListener and the dialog listeners get the same treatment, so the code stays consistent.

The negation and the null check on the listener must stay exactly as they are. The listener probably runs before the button flips its own checked state, so the inverse of the current state is the requested state. The comment still says p0 and should refer to isChecked(). GameScreen's settingsDialog and musicButton types need a look to confirm that isChecked() exists there. A test should click the button and assert that setMusicEnabled receives the opposite of the prior checked state, and that nothing happens when no listener is set.